MelviTroManager is cluttered with helper methods that return fixed values and do nothing useful. Their calls are scattered through the refresh and draw callbacks, and their results are thrown away. This noise makes it hard to see when the LiveData is updated and when callbacks fire. Static methods declared inside anonymous classes may also limit which Java language levels the code compiles under. The same clutter exists in several sibling classes. I want it cleaned out so the real logic is easy to read, with no change in behaviour.

Right now the instance factory's anonymous class declares stubLong, stubIntQuad and stubIntTriple. The refresh request's anonymous callback declares stubStringPair, stubIntFlag and stubString. The draw callback declares stubDouble. Each of these returns a constant and ignores its arguments. The calls inside onSuccess and onError discard what they return. Among them are stubString before postValue on the background-thread branch, and stubDouble just after setMelviTro and inside the onError null check. None of them touches state, so removing both the declarations and the calls changes no behaviour. I remove them outright rather than collect them into one shared utility, because nothing depends on their values.

Before I delete the methods on the factory's anonymous class, I still need to search the project for other callers. I think there are none, since a static member of an anonymous type is awkward to reach from outside. Inside the callbacks, the order that matters stays the same. On the main looper setValue runs, otherwise postValue runs, and then callback.onSuccess fires. In the draw path setMelviTro still runs before callback.onSuccess, with a null data object giving a count of 0. onError still leaves the count alone and only forwards the code when a callback is present. I also make sure no braces go stray when the trailing methods come out of the anonymous classes.

The sibling managers, FormatUtils and IntentFactory get the same cleanup. A test should pin down that a successful draw updates the count before the callback sees it, null data yields 0, errors leave the count unchanged, and refresh results reach the LiveData from both threads.